Several screens, including the customer relationship list, still read the logged-in user's session data (token, earId, earName, login name, menu home) through the old login manager. We want every screen to read it from the same user store the rest of the app uses, so requests carry the current token and organization. The event handlers in these screens should also use EventBus's own Subscribe annotation, so EventBus probably treats them as subscribers.

Right now CustomerRelationListFragment calls LoginManager.getInstance(context) in three places. In onCreate-style setup it uses getEarId() when the "organizeId" argument is empty. In the paged list request and in loadSourceCustomer it uses getToken(). The same pattern appears in NewServiceChartFragment, NewOperationListActivity, CurrentPhoneFragment and CurrentOperationFragment. The fragment also imports Subscribe from a project package instead of org.greenrobot.eventbus. EventBus looks for its own annotation, so handlers marked with the local one are probably not registered, or registration fails when the class has no subscriber methods.

I am swapping each LoginManager.getInstance(context) call for UserDbHelper.getInstance(context) and keeping the same getter names: getToken, getEarId, getEarName, getLgnName, getMenuHome. I still need to check that UserDbHelper offers all of these with the same meaning. I prefer a direct swap at each call site over wrapping LoginManager, because a wrapper would leave two paths to session data. The fallback logic stays as it is: an empty organizeId still takes the user's earId. The token still goes into the same request header.

Other files that import LoginManager or the local Subscribe need the same treatment, and I will search the whole project for them. A test should check three things. First, the relationship list request sends the token the user store holds. Second, an empty organizeId falls back to that store's earId. Third, an annotated handler in this fragment actually receives a posted event once the fragment is registered.